The GoodGame fragment casts its presenter to GoodGameContract.Presenter every time it calls loadData, even though the fragment already declares that presenter type as its generic parameter. Because the base fragment's presenter is not exposed with that type, callers need these casts, which are noisy and fragile. Calls should work directly.

Right now GoodGameFragment extends BaseMVPFragment<GoodGameContract.Presenter>, but in the refresh listener, onRetry and initData it still writes (presenter as GoodGameContract.Presenter).loadData(). The cast only makes sense if the presenter property it inherits is typed more loosely than the generic parameter. Most likely it is a base presenter interface, or it is nullable. The fix belongs in the base class. I want presenter declared as the type parameter, so each subclass sees its own contract type, and then every cast can go. If I only cleaned up this fragment, the wrong typing would stay in place for the other MVP fragments.

Other files need work too. BaseMVPFragment has to declare presenter as the generic type, and other fragments that cast the same way can drop their casts as well. I still need to check whether presenter is lateinit or nullable. If it is nullable, a plain presenter.loadData() will not compile, so the base class has to make it non-null by the time initData runs. Behaviour stays the same, so the compiler is the main check, along with a quick look that pull-to-refresh, retry and the first load still reach loadData.